The scan result screen has fallen out of step with the code around it. The main dialog manager's flag has a new name, and Java callers want to reach the screen's ad request listener as a plain field. Going back from a result must still fill in the flag only when it was never set. That keeps an earlier explicit "false" and leaves the result codes as they are.

When the back ad finishes, `ScanResultAd.showBack` sets `RESULT_OK` if no ad was shown and `RESULT_CANCELED` otherwise. It then sets `MainDialogManager.shouldShowDialog` to true, but only if the flag is null, logs the value and calls `super.finish()`. The manager's property is now `rateGuideShown`, so the null check, the assignment and the log all read and write that instead. The null-only guard must stay exactly as it is, so a false set earlier still survives. I am keeping the log text "shouldShowDialog=" so existing log filters still match.

Inside the `TextView(this).apply` block, the bare `text = ...` could bind to something other than the view. Kotlin prefers a local variable over a member of the implicit receiver, so if a local named `text` is in scope it wins. Writing `this.text` makes the assignment go to the TextView. I am adding `@JvmField` to `adRequestListener` so Java code reads it as a field, not through a getter. This matches the `@JvmField` and `@JvmStatic` additions in the make-result screen. Any Java callers still need a look to confirm they use field access.

A test should check two things. Finishing with an unset flag sets it to true, and an explicit false stays false. It should also check that the result code follows whether the ad was shown.